The tab-and-pager helper only accepts a fragment-based adapter. Screens that just want a few plain views as pages, such as the login binding screen with its two tab panels, are pushed into the fragment model, or bent to fit it. That adds fragment lifecycle and a FragmentManager where neither is wanted.

The helper should also accept an adapter that supplies a tab view and a page view for each position, with no fragments involved. The indicator should stay in sync with the pager's current item the same way it does for the fragment adapter.

Today IndicatorViewPager.setAdapter takes only an IndicatorFragmentPagerAdapter. It hands that adapter's getPagerAdapter() to the ViewPager and its getIndicatorAdapter() to the Indicator. Then it aligns the indicator with viewPager.getCurrentItem(). A caller whose pages are plain views has nothing to plug in. The login binding screen's TabPagerAdapter works with ready-made views like plateView, so it probably wants a view-based variant. Its tab method should be getViewForTab and its page method getViewForPage.

I'll add a nested abstract IndicatorViewPagerAdapter, constructed without arguments. Subclasses implement getCount, getViewForTab and getViewForPage. Internally it holds a private PagerAdapter and a private Indicator.IndicatorAdapter. Both take their count from the outer getCount. The indicator adapter's getView passes through to getViewForTab along with its convertView. I'm composing these two adapters rather than making the class extend PagerAdapter. That matches the shape of the fragment adapter, which also exposes two adapters. It also keeps PagerAdapter's API off the subclass. I'll add a second setAdapter overload that wires both adapters up and syncs the current item, mirroring the existing one.

In instantiateItem I call getViewForPage with a null convertView, since pages are not recycled. The returned view may be a long-lived field that already sits in a container from an earlier instantiate. So I detach it from any ViewGroup parent before adding it, or addView will throw. destroyItem removes the view, and isViewFromObject compares identity. The login screen's TabPagerAdapter must move to the new base class and the renamed methods. Other subclasses of the fragment adapter need a look in case they also really want views.

A test should check that the page count matches getCount. It should check that the indicator is set to the pager's current item after setAdapter. It should also check that re-instantiating a page whose cached view is still attached elsewhere does not crash.